Every Robolectric test class in the app suite carries its own private copy of a "wait until this condition holds" helper. Each copy idles the main looper and sleeps between checks. The copies have drifted apart. Most allow up to 1000 polls of 20 ms and fail with a bare "timed out", while the inspection test uses a 20-second wall-clock deadline and names what it was waiting for. I want a single shared way for screen tests to wait on background work, so that timeouts and failure messages are consistent and new tests stop pasting the loop again.

Today SettingsTest defines a static waitFor(BooleanSupplier). It loops at most 1000 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). Afterwards it asserts "timed out" on the condition. ReportActivityTest, SubscriptionTest and HelpTest carry the same body word for word. NewInspectionTest has a different waitFor(String what, BooleanSupplier). It checks against System.currentTimeMillis() + 20000 and throws an AssertionError that includes the description. So the suite has two behaviours for one idea, and every class pays for the BooleanSupplier import just to carry the helper.

The fix is one test utility in the com.sylanex.oxmaint package, which I'll call ScreenWait. It gets two entry points: until(condition) and until(description, condition). The described form maps directly onto NewInspectionTest's calls, and the plain form covers everyone else. I put it in the root test package because most callers live in sub-packages (settings, subscription and inspection) and only need to import com.sylanex.oxmaint.ScreenWait. The alternative would be a shared base class for the tests. I'm not choosing it: these classes already have their own @BeforeClass/@AfterClass wiring around StandIn, and a static helper leaves that alone.

The edge cases come from the behaviour the copies already share. The condition must be checked before the first idle, so an already-true condition returns at once. The main looper must be idled on every pass, because the code under test posts its UI updates back to it. The callers rely on that for progress_bar going GONE, a TextView getting text, and cancel::isFinishing. Some conditions read StandIn state or the database rather than views, so the loop has to keep sleeping rather than only idling. The timeout has to be long enough for the slowest existing caller, which is the inspection flow. It must fail with an assertion that carries the description when one is given. Conditions that combine two request checks with &&, as in the subscription cancel test, must keep working without change.

Along with the new class, each test class loses its waitFor method and the imports that only it used. In SettingsTest that means Looper and BooleanSupplier. In ReportActivityTest it means BooleanSupplier and assertTrue, while Looper stays. Each class adds the ScreenWait import where the package differs. Every call site switches over with the same arguments. I still need to check whether remaining uses of assertTrue or Looper elsewhere in a file keep those imports alive.

The existing tests already exercise the helper. Settings shows its logo after the download, the report answer appears, and the subscription and inspection flows reach their states. If those pass unchanged, the shared helper idles and polls correctly. A timeout test that asserts the failure message includes the description would pin that part down too.